Dialogs across the app, including the calendar reminder dialog in DateAddDialogListener, look up their titles, messages, hints, buttons and icons by raw integer resource IDs. Those numbers are assigned by the build, so they can silently point at the wrong resource or fail once resources are added or reordered. The dialogs should reference their strings and icons by resource name so they always show the intended text and icon.

Right now the calendar branch of DateAddDialogListener builds an EditText with a hint from getString(2131952024), a message from getString(2131952031), sets the builder title to 2131951790, puts 2131755008 in params.iconId, and labels the neutral button 2131952067 before attaching a CalendarEventListener. These literals only mean something against one particular generated R table. Any change to the resources can reshuffle them, and the compiler can't tell a stale number from a valid one. I'll import com.telnonix.moonshinecalculator.R and use named references: R.string.calendar_title_hint, R.string.calendar_date_message, R.string.calendar_dialog_title, R.mipmap.ic_calendar and R.string.calendar_add. Behaviour otherwise stays the same: the HTML-formatted date, the OK positive button and the centered input are untouched.

The same kind of literal appears in the other dialog builders too: RazbavkaLongClickListener (same title and icon as this calendar dialog), the temperature-correction dialogs with their yes/no buttons, and the note toasts. I'll convert them all the same way so that equal numbers map to one shared name. Every name has to exist in the resource files with the text the old number pointed to, or the build fails. Probably that means checking or adding entries in strings.xml and the mipmap/drawable folders. A test should confirm the project compiles and that the calendar dialog shows the expected title, icon, hint and "add" button text.